Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text as a string. The other starts the app, imports all data, creates the hill dwarf fighter "Brom" with fixed stats, and loads him. The copies are identical today, but any change to Brom's setup or to how text is read has to be made in every class, and they can drift apart. The test classes should share one definition of the standard Brom fixture and of the text reader, and keep their behaviour exactly the same.

BackgroundAppearanceTest, StatsTest, GearTest and SkillsCombatTest each declare a private static text(activity, id). It casts the found view to TextView and returns getText().toString(). Each also declares a private static loadBrom(). It calls App.start(), App.importAll, then App.createCharacter with "Brom", "Hill Dwarf", "Fighter", "Soldier", "Defense" and the scores 15, 12, 14, 8, 10, 13, and finally App.load(activity, "Brom"). The bodies are copied word for word. Every test then builds on that exact character: the Constitution of 16, the Chain Mail in Body Armor, the "Brom note 2" bond, the Soldier proficiencies.

The problem is duplication, not wrong behaviour. App is already the shared test driver, with start, importAll, createCharacter, load, select, click, type and snackbarText. So the natural home for both helpers is App, as public statics: App.loadBrom() and App.text(activity, id). I considered a common abstract base class that the tests extend. That would add an inheritance layer to classes that are otherwise flat, and the code already favours static calls on App, so I'm following that pattern.

In this file I remove the private text and loadBrom. Each loadBrom() call becomes App.loadBrom() and each text(...) call becomes App.text(...). The android.widget.TextView import then goes unused and is dropped. The file-specific figure() helper stays, because it reads an ImageView's bitmap and only this class uses it. StatsTest, GearTest and SkillsCombatTest get the same treatment. Their local helpers addXp, group and stored are unrelated and stay where they are. Other test files that have their own copies probably need the same change, and I should search for remaining private loadBrom or text definitions.

The moved code has to stay byte-for-byte the same. That means the same race, class, background and fighting style strings, the same score order, and load called after create. Otherwise assertions such as "16" for Constitution or the Encumbered move string would shift. App.text must still cast to TextView and not to a narrower type. Callers pass ids that are buttons and edit texts too, such as buttonConScore, buttonStrDice and editTextBGtext, and those are TextView subclasses, so the cast still works. imageViewStatsCon is read as text as well, so it is probably a TextView subclass despite its name, and the generic cast keeps handling it.

One edge case is editANoteAndKeepIt. It calls App.load(activity, "Brom") a second time after editing, to reload the same character. That must keep going through plain App.load and not App.loadBrom, which would create a second Brom. That call is unchanged, so it stays as it is. I also need App to be able to see MainActivity and R. It probably already can, since it's in the same test package and already touches views through ids.

No new test is needed. The existing suites pin the behaviour, and if they pass unchanged in all four classes the refactor is faithful. The compiler also confirms that no stray reference to the old private helpers remains.